The app still resolves UI strings through the in-house `resources.StringResources` helper. It should use Compose's standard `stringResource` instead, so that composables follow one consistent pattern and the project can stop depending on this wrapper. Rendered text must not change.

In `VideoCompressUploadComposables`, the "set as profile video" label is fetched with `StringResources.get(composer, R.string.video_compress_upload_set_as_profile_video)`. Other screens call the same helper as `stringResource(composer, id)`. So the wrapper has two entry points, and its argument order is the reverse of Compose's. Elsewhere I am moving every caller to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. This call should match them, with the resource id first, then the composer, and a changed-flags value of 0.

I use the fully qualified name instead of adding a new import, to match the other call sites. I drop the now-unused `resources.StringResources` import. The text styling, the `labelStyle` typography and the 2046 default mask stay as they are.

The remaining callers, and whether the wrapper can be deleted afterwards, still need a look. A test should check that the label text and style render exactly as they did before.